The frame-capture and crop code in the AI font camera activity is hard to read and review. The rotation step passes a bare number instead of saying which way the frame turns. The cloned frame has a one-letter name. The OpenCV init block has stray Java-style semicolons. The saved ID-card rect is assigned with forced non-null assertions. I want this tidied so the intent is obvious at a glance, with capture, rotation and cropping behaving the same as today.

In the capture callback, the frame Mat is cloned into `z` before the work moves to the networkIO executor, because the view reuses the original. `Core.rotate` is then called with a literal `0` and the clone is released. A reader has to know OpenCV's enum values to tell that `0` means a 90° clockwise turn. The comment already says the crop rect is computed against the rotated Mat, so the direction matters. I'll pass `Core.ROTATE_90_CLOCKWISE`, which should be the same value, so the rotation is unchanged. I'll rename the clone to `frameCopy` so the comment about working on a copy reads naturally. The release order stays as it is: copy, rotate, release the copy, crop, release the rotated Mat.

The `initDebug`/`initAsync` fallback ends its statements with semicolons, which are noise in Kotlin. Dropping them is purely cosmetic.

In all three branches of the crop logic, `saveidcard = centerPreviewRect!!` forces a non-null assertion. I'll assign `centerPreviewRect` directly. Before I do, I need to check how `saveidcard` and `centerPreviewRect` are declared. If `saveidcard` is non-nullable and `centerPreviewRect` is nullable, the plain assignment won't compile. If both are nullable, the assignment compiles, but a null rect would now be stored silently instead of throwing here. So I also need to check the places that read `saveidcard` later, probably in `runMode` or the save path, to confirm they cope with null. A useful check is a device run that compares the cropped output before and after, confirming the rotation direction and the crop region match.